The widget's shared Kotlin state (the cached shortcut answers and the caption, body and divider styles) is no longer exposed to Java as plain static fields, so the Java callers stop compiling. They need to build again and behave as before, with shortcuts still pushed only when their text changes.

Right now ShortcutLifecycleObserver reads WidgetKt.cachedAnswers as a static field. It compares that field with the freshly built list of "id|title|subtitle" strings and assigns the field directly before calling AppUtils.pushShortcuts. The widget content classes read captionStyle, bodyStyle and dividerContent the same way. WidgetKt's top-level properties probably no longer carry a field-exposing annotation, so from Java they can only be reached through their generated accessors. I could put the annotation back, but going through the accessors keeps the properties encapsulated and treats every caller the same way, so I'm switching all of them to the getters and the setter.

The logic here doesn't change. The equals check still decides whether to push, and the cache is still written before the push, inside the same branch. Any remaining Java references to WidgetKt fields elsewhere still need a look. A test should pin down that a second call with an unchanged id/title/subtitle list does not push again, and that a changed title does.